The chat settings test waits for the settings page to finish loading by checking that the notification label's text is non-empty. That signal no longer marks load completion reliably, so the test can race ahead or hang. It needs a wait that actually reflects the settings having loaded.

Today the lazy `page` in ChatSettingFragmentTest clicks `iv_right`, waits until `c.host.shown` is a ChatSettingFragment, then waits until the TextView `tv_notification` has non-empty text, which it treats as "settings loaded". That text is probably not set by the loading step anymore, or is already non-empty before loading. Either way the wait no longer tracks the async load. When the settings load, the page sets an icon on the ImageView `iv_notification`. So I'll wait for that view's drawable to be non-null and import ImageView. The comment will say that loading sets the icon.

I'll still confirm in the fragment that the drawable really starts out null and only gets set after loading. If the layout declares a default src, this wait would pass at once and race again. Related tests follow the same idea of waiting on a state the page sets after its data arrives, like the friend profile hiding its add button, and of going through the harness `click` instead of calling `performClick`. The tests that use `page` should keep passing once the icon appears.